The resource helpers that content views use to fetch strings and drawables still go by the names getResString and getResDrawable, which differ from the usual Android naming. Code elsewhere in the app is being moved to standard names in the same way, for example holders now use itemView instead of their own view fields. The chapter directory view should load its strings and drawables through the standard-named helpers. Every label, toast, dialog message, chapter-count text and download icon must look and behave exactly as it does today, and no user-visible text should change.

The chapter directory view loads most of its labels and icons through two base-class helpers, getResString and getResDrawable. They are used in these places: the batch-download label and icon set up in init; the placeholder chapter count, formatted with " -- " until the real number is known, and the real count formatted with chapters.size(); the default volume name used when no volumes come back; the open-failure message, which appends the result code in parentheses; the re-download confirmation text; the limited-free toast; the label and icon in updateBatchButton; and the ascending/descending label that flips on tap. Some calls in the same class already use getResources().getString directly. The re-download dialog's title and buttons are examples.

The need is naming, not behaviour. The rest of the codebase is moving to conventional names: holders now use itemView, and audio book fields now have readable names. The Res-prefixed helpers are the odd ones out. I want this view to call getString and getDrawable, which match what Context offers and what readers expect. I'm assuming BaseContentView exposes, or is about to expose, helpers under those names with the same behaviour. I still need to check that getString resolves the same resources through the same context. I also need to check that getDrawable does not depend on the platform Context.getDrawable, which only exists from API 21. If it uses ContextCompat or the old resources path internally, the icons behave as before on older devices.

One option would be to call context.getString and ContextCompat.getDrawable inline at every site. The code already leans partly that way with getResources().getString. I'd rather keep going through the base-class helpers. That keeps a single place to change resource lookup for all content views and keeps this edit a pure rename. I'll leave the existing getResources().getString calls in the dialog alone. Unifying them is a separate cleanup and not needed here.

The edge cases are all about keeping output identical. The bookdirectory_chapters_count format is applied once with the " -- " placeholder and later with chapters.size(). Both must still format the same way, which they will if getString returns the same raw string. The error message still concatenates the generic text with "(" + resultCode + ")". The sort label still shows zhengxu when descending is true and daoxu otherwise, because it names the order the next tap switches to. updateBatchButton still wraps the text in a grey #d7d7d7 font when limited-free and a red #d23e3b font otherwise. It also still switches between the unselected and selected download icons. None of the conditions move.

Other subclasses of BaseContentView probably still call getResString and getResDrawable. If the old helpers are removed or renamed, every caller across the project has to be updated together. I'll search the whole project for both names before settling the base class. If getString ends up declared on a View subclass, I also need to make sure no subclass defines a conflicting getString or getDrawable with a different signature.

Testing should pin down that nothing visible changes. Opening the directory should show the placeholder count and then the real count. An empty volume list should produce the default volume name. A failed load with a result code should show the generic text followed by the code in parentheses. Toggling sort should alternate the two labels. The batch button should show the grey label and unselected icon in the limited-free state and the red label and selected icon otherwise. A compile check confirming no remaining references to the old helper names also guards the rename.